The process list adapter still takes the older running-process bean, while the code that gathers running processes is moving to a different process-info type. Callers would have to convert between the two just to fill the list. The adapter should accept the same process-info type that the rest of the app now produces, so the list keeps showing the same processes.

Today `ProcessInfoAdapter` stores a `List<RunningProcessInfo>`, takes one in its constructor, and in `getView` reads a `RunningProcessInfo` at the given position to fill its `ProcessInfoViewHolder`. `getItem` returns the position, not the bean, and its Javadoc names the bean type. The process-gathering code is converging on one bean that carries package name, process name and memory size together. I am retyping the adapter to `ProcessInfo2` rather than adding a conversion step at each caller. Converting would copy every entry on each refresh and keep two parallel types alive. Because the adapter only reads fields, retyping the field, the constructor and the local in `getView` is enough. I will also fix the Javadoc wording so it stays accurate.

Whatever `getView` reads from the bean (label, package name for `AppIconLoader`, and any counts) still needs checking on `ProcessInfo2`, so the view shows the same data. Every place that builds this adapter has to pass the new list type. A test should give the adapter a small list of `ProcessInfo2` entries and check two things: `getCount` matches the list size, and each row shows that entry's label and icon, including when a row view is reused.